The skip link in the poll dialogs (both the details dialog and the slider dialog) does not keep its intended dark grey colour when the layouts are inflated under the app theme. It should stay the expected #212121 grey so it remains readable and consistent with the design. A regression test should guard this.

The star poll screen tests only cover the Compose survey flow: enabling and clicking "Send survey" and checking the answers sent. Nothing checks the classic data-binding layouts behind the poll dialogs, AbstractPollDetailsBinding and AbstractPollSliderBinding. That is how a colour regression on their title text, the skip link, could go unnoticed. I will probably fix the layouts, or the style they use, in other files so the text colour stays fixed and is not taken from a theme attribute that resolves differently. Whoever makes that fix should check where the colour actually comes from.

For the test, I will inflate each binding with a LayoutInflater built on a ContextThemeWrapper around the application context with R.style.Theme_MyApp, so the real theme resolves attributes. I will call executePendingBindings so any bound colour is applied, then assert that title.currentTextColor equals 0xFF212121 for both bindings. Checking both dialogs matters because they are separate layouts and could diverge. This needs new imports for LayoutInflater, the appcompat ContextThemeWrapper, ApplicationProvider and the app's R.